The status hub's WhatsApp and WhatsApp Business buttons call the activity's generic status-info dialog directly when the app isn't installed. That intent is unclear at the call site. The missing-app case should go through an entry point that names it as the how-to-enable dialog, with the behaviour unchanged for users.

Right now the click listener tries `packageManager.getPackageInfo` for "com.whatsapp" (type 0) and "com.whatsapp.w4b" (type 1). On `NameNotFoundException` it calls `activity.showStatusInfoDialog` with the type and returns, so nothing opens. The activity is being reorganised with renamed imports and listeners. It now has a public `showHowToEnableDialog(int type)` that simply delegates to `showStatusInfoDialog(type)`. I point both catch blocks at that method so the listener states why it shows the dialog, and the activity keeps control of how. Renaming `showStatusInfoDialog` itself is the alternative, but it probably has other callers worth checking first, so I leave it alone.

Behaviour should not change. The dialog's text still picks string 2132017988 only when type is 1 and 2132017989 otherwise. The early return still stops any launch. I should check whether this listener class also needs moving to match the activity's new `statuses.DashboardClickListener` import. A test should confirm that each missing package opens the dialog with its own type and starts no activity.